The score editor has fallen out of step with the other editor screens. It still uses old request-code names and helper names that no longer match the shared ones, so it does not build. It also restores a saved remark's audio through an HTML insert, while the other editors restore audio as a proper audio block. The score editor should compile again and handle camera, file, label and mention results through the same shared codes. A restored audio should show up as a real audio attachment, and saving with an audio that has no uploaded URL should not fail.

Right now the score editor restores a remark's audio by resetting its position to 0, turning it into HTML with `EditorFileUtils.toHtml`, and passing that to `editor.insertHtml`. Its `onActivityResult` branches on `RequestCodes.cameraRequestCode`, `fileRequestCode`, `labelRequestCode` and `mentionRequestCode`. The record button is wired to a listener named `audioClickListener`, which gates on `hasPermissions()`. When saving, the first attachment's `fileUrl` goes straight into the `audio` map under "url". The note and theme editors now switch on `RequestCodes.CAPTURE_IMAGE`, `PICK_FILE`, `SELECT_LABEL` and `code41`. The name `code41` is unclear, but it is the shared mention code, so I use it as it stands rather than invent an alias just for this screen.

For audio restore, the HTML route probably bypasses whatever `insertAudio` sets up. The listener enforces at most one audio per score by checking `editor.getAudioCount() >= 1`, so I want the restored audio counted the same way as one recorded in place. The parser now has `audioFileData(AttachmentAudio)`, which builds a type-3 `FileData` from `url ?: path`, with `fileName ?: title` as the name, and carries over duration and size. I call `editor.insertAudio(RichTextParser.audioFileData(...))` and keep the `position = 0` reset. Rebuilding the `FileData` by hand in this screen would only copy the parser's logic and let the two drift apart. Falling back to `path` also matters here, because a remark audio that was recorded but never uploaded probably has no URL.

The listener gets renamed to `scoreAudioClickListener` and switched to `checkAudioPermission()`. My guess is that the base class now owns an `audioClickListener` and a permission helper under that name, so keeping the old names would clash or fail to resolve. I still need to check the base class to be sure. The `score_audio_contain` click registration has to follow the rename. The call to `CoterieDetailActivity.start` now passes the check-in flag as `isCheckIn = ...`. The boolean probably no longer sits in the fifth position, and naming it keeps it from ending up in the wrong parameter.

On save, `fileUrl` may be null. The map holds strings, so I write `fileData.fileUrl ?: ""` instead of putting a null there. Whoever consumes that map then sees an empty URL rather than null. I am not changing how duration is formatted.

The camera branch still builds its path from `draftContent`, while the other editors use `captureFileName`. I am leaving that as it is for now. It needs a look, because it only works if the capture really writes to that name.

For tests, these are the cases I want covered:
- Restoring a draft whose remark has an audio yields one audio block, and `getAudioCount()` returns 1, so a second recording is refused.
- A restored audio that has only a local path still appears in the editor.
- Saving with an attachment whose `fileUrl` is null stores "" under "url".
- Each of the four shared request codes reaches its branch: image insert, file insert, label handling and user mention.
- Tapping the score audio control asks for both permissions before recording.